The keyboard handling in the rename-todo-list listener, and in the other dialog listeners, uses bare literals. It passes the string "input_method" to getSystemService and the plain numbers 2 and 1 to toggleSoftInput. A reader has to know Android's internals to tell what these do. The calls should use the framework's named values so their intent is clear, with no change in behaviour.

In RenameTodoListClickListener's click handling, both the success path and the duplicate-name catch path get the InputMethodManager through getSystemService("input_method"). Both then call toggleSoftInput(2, 0). The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. Swapping in the named constants leaves the runtime behaviour exactly as it is. The dialog still dismisses after either path, and the toggle still uses the same flag. The only extra need is an import of android.content.Context. I am not changing the flag itself, even though a forced toggle just before closing a dialog may be questionable. That would be a behaviour change, not a readability one.

The same cleanup belongs in the sibling listeners and runnables. Elsewhere, 1 becomes SHOW_IMPLICIT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and unclear param-prefixed parameter names get plain names. Any comment that describes a numeric flag needs rewording once the number is gone. No test can observe a difference. At most, a check could confirm that the renamed constants hold the same values the literals had.